The click handling on the convert screen is built against helper classes with unclear names and against fields and methods of the convert fragment and its view model that Java code cannot reach. As a result it does not build cleanly. I want the asset pickers, the order button and the login prompt to work the same way through the fragment's and view model's real, reachable API. Picking a market equal to the current quote asset must still show the "can't be same" error. Logged-out users must still get the login screen. This screen is how people convert between assets, so it has to work.

The listener switches on an action index. Case 0 opens the asset picker over `allAssets`. Case 1 opens it over `marketAssets`. The default branch validates the amount. It then either shows a confirmation bottom sheet or places a market order right away, and if no user is present it adds a login screen to the parent fragment. Each picker's result callback, and the login callback, is an instance of a class named like `ConvertFragment$setOnClickListeners$1$1`. These names are unclear, and I cannot rely on such classes existing or being callable from here. The listener also reads fields such as `allAssets`, `marketAssets` and `orderObserver` on `ConvertFragment`, and reaches into `preferences` on the view model.

The direct fix is to write each callback inline as a lambda that returns `Unit.INSTANCE`. That is the shape `SelectAssetFragment.Companion.newInstance` and `LoginFragment.Companion.newInstance` take from Java. For the quote picker, the lambda calls `setQuoteAsset(asset.getAsset())`. For the market picker it compares `quoteAsset` with the chosen asset. If they are equal it calls `showMessage` with `R.string.error_convert_asset_and_market_cant_be_same` and type 1, and leaves the base asset alone. Otherwise it calls `setBaseAsset(asset.getAsset(), false)`. The login callback does nothing and returns `Unit.INSTANCE`. I prefer lambdas to writing named callback classes, because the logic is one or two lines and belongs next to the click that triggers it.

That means `ConvertFragment` has to open up. Most of its state fields (`allAssets`, `marketAssets`, `quoteAsset`, `baseAsset` and others) become `@JvmField` vars, and `getPortfolio`, `updateAssetList` and `updatePriceLabel` stop being private. It also gains an `orderObserver` field built from `ConvertFragmentObserver`, and a `showMessage(message, type)` that forwards to `report`. On the view model side I will ask it for `isOrderConfirmationEnabled()` directly instead of digging into `preferences`. The order call becomes `placeMarketBuy(symbol, amount)`. Both still need a check that they exist on `ConvertFragmentViewModel` with matching signatures. Probably `setQuoteAsset` and `setBaseAsset` also need to be reachable from Java. `Unit` must be importable in this file.

Two calls currently use a defaults-mask form: the `MilarexConfirmationDialog` constructor (trailing `36356, null`) and `ViewHelpersKt.addChildFragment$default(..., 0, false, 6)`. I will pass every argument explicitly instead. For the dialog I pass the full parameter list. The two boolean slots that were `false` (the one before the cancel handler and the last one) become `true`. For the login screen I call `addChildFragment` with `R.id.frameLayout_main` and `true`. I should confirm these Kotlin functions are callable with all their parameters from Java, and that `frameLayout_main` is the container the parent actually hosts.

There are edge cases to keep. `orderText` can be null, and in that case 0.0 is sent; validation already requires a non-empty amount. When `getParentFragment()` returns null, the click still does nothing. The order observer stays tied to `getViewLifecycleOwner()`. The equality check in the market picker calls `quoteAsset.equals(...)`. That is fine because `quoteAsset` is a non-null String field that starts at "USDT". Sibling listeners, such as the register and BravaVex click listeners, carry the same kind of unclear helper references and get them replaced too.

A test should pin down these behaviours. Choosing a quote asset updates the quote. Choosing a market equal to the quote shows the error and keeps the base asset unchanged. Choosing a different market sets the base. With confirmation enabled, the bottom sheet appears on the parent fragment manager and no order is placed. With confirmation disabled, `placeMarketBuy` is called with the parsed amount. Without a user, the login fragment is added into `frameLayout_main` when a parent exists, and nothing happens when it does not.